The training-list test has its own private helper for simulating a finger drag on the list's refresh layout, while the shared list-test base class hard-codes the same touch sequence for its paging gesture. Keep one shared drag helper that every list test can use, so the gesture logic is not duplicated across test classes.

Right now TrainingListsJobTest has a private static drag(Activity, fromY, toY) that finds R.id.smart_id and dispatches an ACTION_DOWN at fromY, then an ACTION_UP at toY. The base class ListJobBase already performs exactly that sequence inline, with fixed heights 1000 and 200, after scrolling the RecyclerView to the bottom. This is two copies of the same touch logic, and other list tests would probably add more copies.

I move drag into ListJobBase as a protected static method with the same signature and body. The base class's inline gesture then becomes a call to drag(a, 1000, 200), so its behavior stays the same. Once that exists, the private copy in TrainingListsJobTest would clash with the inherited one, since a static method cannot hide an inherited protected one with weaker access, and must go. The MotionEvent import also goes, because nothing else in this test uses it. The existing drag call sites in TrainingListsJobTest keep working unchanged against the inherited method. No new test is needed: the current refresh and paging tests exercise the shared helper.